In MyJzvdStd.onClick, the clicked view's id is held in a local named `i`, which reads like a loop counter and makes the chain of button comparisons harder to follow. Give it a descriptive name so the handler reads clearly, with no change in behavior.

Right now onClick stores v.getId() in a local called `i`. It calls super.onClick(v), then compares that local against R.id.fullscreen, R.id.start, R.id.app_video_push, R.id.app_video_dlna and R.id.app_video_share. For the push, dlna and share buttons it logs and then calls the matching mButtonListener method, but only if the listener is not null. The one-letter name hides that the value is a view id. I'm renaming it to `id` in the declaration and in every comparison. It is a plain rename, so the order of super.onClick, the branches, the log messages and the null checks all stay as they are.

I'm not switching to a switch statement. In library modules R.id values may not be compile-time constants, so the if/else chain is probably deliberate. Because only a local changes, nothing outside this method should need to change. Any test should only confirm that each button still triggers the same log and listener callback as before.